Every composable lambda in the app obtains its composer by casting the raw invoke argument straight to p_2. So each one assumes the caller always hands over a p_2 directly. When something else arrives, the failure is a bare ClassCastException deep inside the lambda. The wallet lambdas that render the card-number, ruble and amount labels do this in all four branches. The composer argument should be turned into a p_2 the same way at every entry point, and the behaviour of each branch should otherwise stay as it is.

In WalletComposableLambda.invoke, every branch of the switch on kind starts with its own cast of composerArg to p_2. Each branch then checks whether the low two bits of changedArg equal 2 and composer.x() is true. If so it calls composer.K(). If not it calls c3_2.b with the label text. The cast is repeated in each case, and the same pattern appears in many other lambdas across the project, such as ComposableCall, FeedContentCall, AnimatedBadge and CommentListItems. Because the conversion is scattered, there is no single place to control how a composer argument is accepted.

I plan to route every lambda through one static conversion on the composer type, p_2.of, and use it in place of the inline cast. The alternative the code suggests is hoisting the cast above the switch in this file, as ComposableCall already does. That would only remove the duplication here and leave the conversion inline everywhere else. Having one entry point means a later rule for what counts as a valid composer changes in one spot. I still need to check that p_2.of exists with the right signature. For a real p_2 it should return that same instance, so x(), K() and the c3_2.b calls behave exactly as now. What it does for null or a foreign object still needs a look, and it should be a deliberate choice.

The call sites in the other classes that implement e_2, f_2, Function2, BinaryFunction and Function4 change the same way. A test should pin down two things. First, passing a p_2 yields that same composer. Second, the skip path still runs K() for a changed value such as 6 when x() is true, and otherwise draws the label.